Our function-reference classes, such as the shared createSegment reference in SegmentFactory, extend a local FunctionReferenceBase and not Kotlin's standard function-reference support. They should behave like ordinary Kotlin function references, so that call sites no longer need the awkward double casts through that base.

SegmentFactory extends FunctionReferenceBase and implements BinaryFunction. Its shared INSTANCE is built with arity 2, owner SemaphoreSupport, name "createSegment" and a JVM signature string. It takes the segment id and the previous segment. Many sibling classes follow the same pattern. Callers such as the key-event and player-controls composables cast remembered values through FunctionReferenceBase before casting to Function1 or Callback1. I plan to have all of them extend kotlin.jvm.internal.FunctionReferenceImpl instead. Its constructor takes the same arity, owner, name, signature and flags arguments, so the INSTANCE call stays as it is. I am not keeping the local base as a thin subclass, because that would keep the redundant intermediate cast and a second hierarchy alive.

Every subclass needs the import and the superclass change. Call sites that cast through FunctionReferenceBase should drop that cast. I still need to check that nothing else references FunctionReferenceBase and that no subclass relied on a member only the local base had. A test should check that INSTANCE reports arity 2 and name "createSegment". It should also check that invoking it still yields a segment for the given id and previous segment.